The server configuration dialog ("配置服务器") calls its dialog builder, the dialog, and ViewCompat through single-letter method names like a and b. Their meaning is unclear, and they probably don't match the public support-library API. The dialog should use the standard calls and keep its behaviour: it can't be cancelled, "取消" closes it, and tapping "测试并保存" leaves it open until the test result arrives. This matters because the dialog decides where the app connects.

Right now show() builds the dialog through overloaded calls named a and b, and I can only tell them apart by their arguments. a with a string is the title, a with false is cancelability, and a with a string and null is the positive button. b with a string and a listener is the negative button, b with the view sets the content, and b with no arguments produces the dialog. In onShow, a(BUTTON_POSITIVE) fetches the button, and in onNext the check is ViewCompat.A(serverInput). These names are ambiguous for anyone reading the code, and they probably don't resolve against the library the project builds with. So I'm mapping each one to its meaning: setTitle, setCancelable, setNegativeButton, setPositiveButton, setView, create, getButton, and ViewCompat.isAttachedToWindow.

I'm keeping the positive button's builder listener as null and replacing its click handler in onShow. The code hints at a simpler route, which is passing a listener straight to setPositiveButton. I'm not taking it, because the builder's button listener closes the dialog on every tap, and the comment says the dialog must close only in onNext. The attached-to-window guard in onNext stays as it is, so hideLoading and dismiss run only while the input view is still attached.

Nothing else in this file needs to change. Other callers that use similarly unclear names elsewhere probably still need a look. A test should pin down four things: the dialog can't be dismissed by back or an outside tap, "取消" closes it, tapping "测试并保存" leaves it showing, and it closes only after a test result arrives. The existing comment says the config is saved only when the test succeeds.